The ID-photo matting screen no longer lines up with the shared base activity that the other ID-photo screens extend. Its lifecycle, header-button, back and navigation hooks use their own names, so the base class probably never calls them: views are not set up, the next and back actions do nothing, and the screen does not open the save page. It also passes the colour's sort position as the colour id to the next screen, which may then pick the wrong background. The screen should behave like its sibling screens and pass the real colour id.

The matting activity overrides hooks named bindViews, loadInitialData, onNextClick and onBackRequest, and opens the save screen with jumpToActivity. The sibling ID-photo activities (refoot, crop-edit, edit) are being moved to one set of names on the shared base: initViews, setViews, onRightClick, onBack, setContentLayout, setListeners and startIntent. I assume the base now declares only those names. If so, the old overrides here are orphaned, and their @Override annotations probably stop the build. Even if they compiled, the base would never call them, so the header's next button and back action would do nothing. I still need to confirm in the base class that these are exactly the names it declares.

I rename the overrides rather than add forwarding shims in the base. The other screens are already moving to the new names, and keeping two names for one hook would let them drift apart again. The bodies stay the same. initViews still calls super first. setViews still builds the inch list, loads the original photo and loads the colour items. onRightClick still shows "请选择抠图尺寸" when selectedInchIndex is below 0. onKeyDown must now call onBack, and still only when the back key's repeat count is 0, so a held key opens the confirmation dialog once.

There is a second problem in the save path. The colorId extra is filled from getSort() on the selected colour item. Sort is a display order, not an identifier, so the next screen probably resolves the wrong colour. I switch it to getId(), as the refoot and crop-edit screens do. The guard stays selectedColorIndex > 0, so no colorId is sent for index 0 or when no colour is chosen. The isMatting and type expressions do not change. The loading popup is still dismissed through the 1002 message after 3000 ms.

A test should check several things. The base lifecycle reaches setViews and initViews on this screen. onRightClick with no size chosen shows the prompt and does not navigate. For a chosen colour, the started intent's colorId equals the item's id, not its sort value. A first back press with a size chosen opens the dialog, and a repeated key event does not open a second one.